The performance-reading code in TacticalParser uses one-letter and cryptic local names: l counts the rows still to read, v holds the parsed timings, iv holds a check count, and s is a throwaway string. Anyone checking which row ends up in which MonitoringPerformance field has to keep decoding these. I want the names in this method, and in similar spots across the project, to say what they hold, with comments updated to match. Parsing behaviour must not change at all. This is a readability cleanup that should make later fixes to the parser less error-prone.

Today readPerf walks the reader line by line and only looks at lines starting with "<td". It matches each against the perfItem/perfValue pattern and counts down from 6 in a variable called l. While l is above 2, the value is split on space and slash into three doubles in v. Depending on whether l is 6, 5, 4 or 3, the array goes to setServiceCheckExecutionTime, setServiceCheckLatency, setHostCheckExecutionTime or setHostCheckLatency. Otherwise the value is parsed into iv and goes to setActiveHostServiceChecks when l is 2 and setPassiveHostServiceChecks when l is 1. A temporary s exists only to hold the first token before parsing. Nothing is broken. The names just hide what the code means.

I'll rename l to rowsLeft, v to times and iv to checkCount. I'll drop s by parsing st.nextToken() inline, as the second and third tokens already do. I considered turning the countdown into an enum or an index into a table of setters, but that would change structure in a pure rename pass and risk moving a slot. So the comparisons stay exactly as they are: rowsLeft>0 in the loop, rowsLeft>2 for the triples, and the equality checks on 6 down to 1. The in-code comment about a short value skipping the match while the counter still drops at line end must now say rowsLeft. The `continue` still only skips to the next match in the inner loop, so the decrement after that loop still runs. That behaviour needs care: a malformed triple leaves that field unset but keeps later rows in their slots, and I must not touch it.

The same kind of cleanup applies elsewhere. Constructor and method parameters in Service and TiNagNotification get full names. HostListParser's hasTD and lastTDClose become tdDepth and cellStart, since the first is a nesting counter and the second is where cell content starts. In StateInfo, the capitalised Obsessing and Notifications fields get normal case, with setters assigning through this. setLastCheckTime's parameter gets the right name, and the comments that only explained these oddities can go. TiNagNotification passes INFO instead of the literal 1. I still need to confirm INFO is visible from LogEntry and equals 1, or the log level would silently change.

For tests, feed readPerf a fixture of six perfItem/perfValue td rows and check all six MonitoringPerformance fields. Add a second fixture where one triple is short (two numbers). It should check that the field for that row stays unset while the following rows still land in their own fields. Both fixtures should give identical results before and after the rename.